The profile manager, which fetches the user profile and records terms-of-service acceptance, does not line up with the reactive and HTTP libraries or with the project's own helpers. It chains calls through short, unclear names and refers to analytics events, preference accessors and service types by names that don't match what the rest of the codebase exposes. It needs to build against the standard RxJava, RxAndroid and Retrofit APIs and the current project helpers, as the sibling registration, authentication and user-profile classes are doing, while keeping what users see from both calls the same.

Right now `ProfileManager` holds its subscriptions in a field of type `syg`, builds each request chain with `.b(tai.gJL())`, `.a(sye.gJt())` and `.a(syp<...>{...}, syp<Throwable>{...})`, and reads the response through `hhO()`, `hhP()` and `hhQ()` on an `ukj<...>` wrapper. What these names refer to is unclear, and nothing else in the project can reason about them. From how they are used, they line up with a composite disposable, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, and Retrofit's `Response` with `raw()`, `body()` and `errorBody()`. So I'll write the chains in those terms and import the RxJava, RxAndroid and Retrofit types directly. The disposable field becomes a `CompositeDisposable`, and `disposables?.b(...)` becomes `add(...)`.

The same mismatch shows up with project helpers. Analytics goes through static `TrackerDefaults.trackEvent(mAnalytics, ...)` and `TrackerDefaults.endEvent(...)` calls, with events obtained from functions like `MvaEvents.getProfileEvent()` and `tosActionEvent()`. The sibling services now call `mAnalytics.startEvent`, `endEvent` and `trackEvent` directly and use event properties. So here I use `getProfileTimedResponseEvent`, `getProfileFailureEvent`, `setTosResponseEvent`, `hasUserAcceptedZenKeyTosEvent` and `updateProfileEvent`, with `buildErrorParams` and `buildEventParams` in place of `errorParams` and `successParams`. The acceptance event still goes to the authentication service's tracker, now reached as `AuthenticationService.analytics`. The remaining accessors follow the same rules:
- `sharedPreferences?.ipAddress` becomes `getIpAddress()`.
- `setZenKeyTosAccepted` becomes `setIsZenKeyTosAccepted`.
- `RegistrationStore.authenticationService` becomes `getAuthenticationService()`.
- The service type is `CcidApiService` instead of `VzProfileService`.

The other approach the code hints at is keeping a thin adapter that maps the old names onto the library. I'd rather not: it keeps two vocabularies alive, and the registration, authentication and user-profile classes are moving to the plain API in the same pass.

There is one signature change. `fetchUserProfile` takes `(Outcome<Void>) -> Unit`. In Kotlin a `Void` can never be produced, so the only success value is null, and the type has to be `Outcome<Void?>`. Callers that pass a lambda typed against `Outcome<Void>` probably need the same adjustment, and I need to check them. `AuthenticationService2` is also switching from `Outcome2` to `Outcome`, so the result types need to stay consistent.

On edge cases, I want the branch logic to stay exactly as it is:
- The error path reads `errorBody()?.string()` once into a local and then checks `errorBody() == null`. That second call checks the body object, not its consumed content, which is the same thing `hhQ()` did before.
- The throwable handler still matches `localizedMessage` against the socket-timeout and SSL-pinning texts, still calls `retryFetchKibanaToken()`, and in `acceptTos` still shows the toast before `listener.onFailure`.
- `endEvent` keeps its placement: it runs on profile success, and on both the success and failure paths of `acceptTos`.

I am not changing the surrounding control flow here.

For tests, I'd replace the IO and main-thread schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and feed in a mocked `CcidApiService` that returns prepared Retrofit responses. The tests should check these things:
- A successful profile response fills `blueBoxContext`, saves the user info through the authentication service, and ends the timed event.
- A non-successful response tracks `getProfileFailureEvent` with the error params.
- A thrown error triggers the token retry.
- `acceptTos` sets the acceptance preference, tracks the acceptance event on the authentication service's tracker, and calls `onSuccess`.
- On an error, `acceptTos` ends `setTosResponseEvent` and calls `onFailure` with the throwable's string.

A compile check against the real library signatures is part of the test as well.